In the company feedback list, pulling up to load more once the last page is already loaded can leave the list in a bad state: the next result clears or duplicates entries. Fast repeated refreshes can also let an older response overwrite a newer one. Loading should stay consistent however the user scrolls.

Right now `onLoadMore` sets `mIsClear = false` before it checks `mPage >= mTotalPage`. When there are no more pages, no request goes out. The toast shows and `finishLoadmore` is called, but the flag is left false. `mIsClear` probably decides whether the adapter data is replaced or appended, so any later response that isn't a refresh and doesn't reset the flag would append when it should replace. I'm moving the assignment into the else branch, so the flag only changes when a page request is actually made. The no-more-data path then leaves the state alone.

Separately, `connectNet` overwrites `disposable` without disposing the old subscription. A refresh fired while a load-more is still in flight lets both responses land, in any order, against the current `mIsClear`. Disposing the previous subscription first makes the newest request win. A test should cover two cases: pulling up at the last page and then refreshing still replaces the data, and two quick requests deliver only the second result.